In the circle list's like toggle, the like count is held in a local named `index`, which reads like a list position, not a count. The name should say what it holds so the like/unlike logic is easier to follow. Behaviour stays the same.

The like-toggle handler in CircleAdapter parses `circleBean.likeNum` into an int called `index`. If `likeState` is "0", it flips the state to "1" and decrements, but only when the value is above zero. Otherwise it sets "0" and increments. It then writes the value back as a string and refreshes the item. Nothing here is wrong functionally. The problem is the name: `index` suggests a position in the adapter, and that is misleading in an adapter. I'm renaming it to `likeCount` and dropping the redundant parentheses around the string concatenation. Both are purely cosmetic.

The same kind of cleanup is going into sibling adapters. Vague names like `b`, `months`, `fateListInfo` and `informeriesListInfo` become `json`, `timeStr`, `fragmentList` and `titleList`. I'm not touching `Integer.valueOf` on a possibly non-numeric string or the inverted meaning of `likeState`. A test should just confirm the toggle still behaves as before. "5" with state "1" becomes "6" with state "0". "0" with state "0" stays "0" and becomes state "1".